The onboarding funnel events live in an enum called `AnalyticsEvent3`. That name says nothing about what the enum holds. Anyone reading the analytics code in the onboarding steps, document upload, chat and vehicle inspection screens has to look up the enum to learn that these are driver-onboarding funnel events, and the "3" suggests versions that do not exist.

The type should have a name that describes the funnel events it holds, and every place that uses it should be updated. The event names reported to analytics must not change, so existing dashboards and funnels keep working.

Today `OnboardingAnalytics` builds every event name from `AnalyticsEvent3` constants. `trackStepResult` does this in three cases. A success result gives the FETCH or SUBMIT `_STEP_SUCCESS` constant. A network-type error gives `_NETWORK_ERROR`, but only when the cause is non-null, is a `NetworkError` and has kind `NETWORK`. Most other errors give `_SERVER_ERROR`, but some error types, such as UNSUPPORTED_STEP and DYNAMIC_FORM, give `_STEP_SUCCESS`. `trackLocalError` uses `DO_ONBOARDING_SUBMIT_STEP_LOCAL_ERROR` with the step id, or null when there is no step. `trackGeneralError` passes `DO_GENERAL_ERROR` with a free-form name. The same enum also appears in many presenters and controllers, in `DocumentUploadStatus`, and in the Zendesk chat code.

The issue is naming, not behaviour. `AnalyticsEvent3` hides the fact that these constants are the `DO_*` funnel events, and it reads like one of several numbered siblings. I want to rename the type to `FunnelEvent` and leave every constant name exactly as it is.

That last point carries the whole change. Many call sites report the constant's `name()` string: `trackStepResult`, the chat `logEvent` calls, `trackTap`, `trackEventWithParams`. The comment in `DocumentUploadStatus` says this directly: it stores `analyticsEvent.name()`, so renaming a constant would change the reported string. Renaming only the enclosing type keeps every emitted string identical. I considered keeping `AnalyticsEvent3` and forwarding to the new type, but Java has no type alias and enums cannot be subclassed. A shim would mean two parallel constant sets that could drift apart, so a clean rename everywhere is simpler. I also won't replace the constants with string literals. That would give up the compile-time check that currently catches typos in event names.

Every reference has to move in the same change, or the build breaks. That covers this file, `OptionSelectController`, `BaseMetadataPresenter`, `LegalAgreementStepController` (whose `getFlowEvent` return type changes), `PhoneNumberCollectPresenter`, both vehicle-solutions presenters, `LocationSelectionInteractor`, `InvalidStepPresenter`, `OwnInspectionEmailInteractor`, the `DocumentUploadStatus` constructor parameter, and the chat controller and web view client. Other files change too, and I still need to check them. The signatures of `trackStepWithId` and `trackStep` need a look: if they are typed on the old enum rather than a generic `Enum`, they change as well. `track(Enum<?>)` here accepts any enum and needs nothing. `SimpleTextActivity.createIntent` takes a `DO_VEHICLE_CHECK_DISCLOSURE_SHOWN` constant, so its parameter type probably needs updating too. `AnalyticsTrigger` is a separate type and stays as it is. Any import of the old type also has to go.

On edge cases, the branching logic in `trackStepResult` stays exactly as it is. A result with no error still counts as UNKNOWN and lands on `_SERVER_ERROR`. UNSUPPORTED_STEP and DYNAMIC_FORM still log `stepTag + "-" + type` as a general error before emitting the SUCCESS event. The same holds for a null cause, for a cause that is a different `Throwable`, and for a `NetworkError` of a different kind: all of them still fall through to `_SERVER_ERROR`. A local error with no step still passes a null tag.

A test should check that the emitted strings are unchanged. For fetch and for submit, it should confirm the success, network-error and server-error names. It should cover the null-cause and non-NETWORK-kind fallbacks to server error, and the extra general-error call with the "license-DYNAMIC_FORM" style name. It should also check the local-error event with and without a step. It is also worth asserting that `DocumentUploadStatus` still reports `DO_DOCUMENT_UPLOAD_ERROR`, `DO_DOCUMENT_UPLOAD_NETWORK_ERROR` and `DO_DOCUMENT_UPLOAD_SUCCESS`, since that is the place where a careless rename would show up.